The tile and animation names in the menu/level code are misleading. The six tile kinds are called first through sixth "phases" even though each is a specific picture: ring, heart, inan, cross, crystal and drop. The animation that holds every tile image is named after the ring. The four arrow sequences are selected through slots named after tile kinds. Anyone reading or writing level type lists, such as the easy level's set in the tests, has to guess which number is which tile. I want names that say what they mean, with no change to what the game draws or how levels are generated.

Today `MenuController` reaches every shared constant through the `game` instance: `game.RAY_ANIM`, `game.ARROW_ANIM`, `game.STAR_ANIM`, `game.RING_ANIM`, `game.BLAST_ANIM`, the ray slots, and the arrow slots `RING_SLOT`, `INAN_SLOT`, `CRYSTAL_SLOT` and `DROP_SLOT`. Those are static fields on `PlayScreen`, so the instance qualifier only hides where they live. The tile picker draws from `EffectSprite.PHASE_COUNT` and builds an `EffectSprite` from `game.animations[game.RING_ANIM]` together with the blast animation.

The naming problem has two sources. `EffectSprite` numbers its tile types `PHASE_FIRST` through `PHASE_SIXTH`. Yet `PlayScreen.loadResources` loads a distinct image for each of them: pe_ring, pe_heart, pe_inan, pe_cross, pe_crystal and pe_drop. So each index really is a tile type with a known picture, and the comment above the constants already says "tile types". The frame sequence holding all six images is still called `RING_ANIM`, as if it were only the ring. Worse, in the arrow slot list the entries between `ARROW_LEFT_SLOT`, `ARROW_RIGHT_SLOT` and the rest are named `RING_SLOT`, `INAN_SLOT`, `CRYSTAL_SLOT` and `DROP_SLOT`. The menu code uses them to choose the left, right, up and down arrow sequences. Reading `leftArrow.selectSequence(game.RING_SLOT)` suggests a tile is involved when it isn't.

I'll rename rather than add comments, because the names are what people copy into level type arrays and tests. The tile types become `TYPE_RING` through `TYPE_DROP` with `TYPE_COUNT`. The frame sequence becomes `TILE_ANIM`. The four arrow slots get names that tie each to its direction. While touching these call sites I'll qualify the constants with `PlayScreen` instead of `game`, so it's obvious they're static. The tile factory can return the new sprite directly instead of going through a temporary. The javadoc on `setLevelTypes` mentions the count, so it has to follow the rename.

Behaviour must not move. The counters in both classes are incremented in declaration order, and I keep that order. Ring stays 0 through drop at 5, the count stays the same, and the arrow slots keep their positions interleaved with the `ARROW_*_SLOT` entries that loadResources depends on. One quirk I'm keeping deliberately: the tile picker always draws once from the full type count, then draws again from `tileTypes` when a list is given. The existing comment says the generator advances twice per tile. Dropping the first draw would change every seeded board, so I leave it as is.

The renames ripple beyond this file. `EffectSprite` defines the new constants. `PlayScreen` renames the animation and slot fields and uses the new type names when filling the tile and blast frame sequences. `PlayTest` builds its easy-level `TYPES` array from the old phase names, so it moves to cross, crystal, drop and heart in the same positions. Any other reference to the old names will fail to compile, which is a useful guard. I still need to search the rest of the project for stragglers.

For tests, the existing `PlayTest` should keep passing unchanged apart from the names. Its placeholder colours are matched against those four types, so a silent reordering of the type counter would show up there. It would also be worth pinning that `TYPE_RING` through `TYPE_DROP` equal 0 to 5 and that `TYPE_COUNT` is 6. A seeded board should come out identical before and after, which confirms that the double random draw per tile is intact.